The network message codes and controller callbacks in the backup and transfer receivers have misleading names. A code called "stop" starts the backup, "resume" reports the network as unavailable, and the download and upload callbacks are named for events they do not represent. Anyone reading or extending this code has to rely on a side comment to know what each code does. The names should describe the network events that actually occur, and they should match across the backup, upload and download paths. Behaviour must not change.

In the backup receiver, the handler maps the four thirdNetFlag codes, 1001 to 1004, as follows: MSG_STOP goes to onStart, MSG_RESUME to onNetworkUnavailable, MSG_PAUSE to onStop and MSG_RESET to onWifiChanged. Only the inline comment explains this. Five_NetReceiver has the same kind of mismatch, for example MSG_NETWORK_AVAILABLE calls onNetworkAvailable, even though in DownloadManager2 that method only acts when there is no network. I will rename the constants in both receivers to describe what happened: wifi left, wifi restored, mobile left, mobile restored. I will also rename the callbacks on BackupTaskBase and TransportController so they share one vocabulary: onNetworkAllowed, onMobileRestored, onMobileLeft, onWifiLeft and onWifiOnlyChanged.

The numeric values must stay 1001 to 1004, because checkTertiaryNetwork produces them. The default branch must still drop anything else. In the backup handler, onStart and onStop keep their names. Every override in BackupManager, FiveUploadManager and DownloadManager2 needs the same rename. Both settings receivers need updating, including their comments about a missing extra defaulting to false. Any other subclasses probably need a look too.

A test should confirm that each code reaches the same method body as before. For example, code 1002 should still reach the body that sets task state 7. A missing EXTRA_WIFI_ONLY should still route to the non-wifi-only callback.